The merchant page and several other screens (product detail, coupon list, group-order detail, shop goods fragment) decide whether a server reply succeeded by comparing its status against a bare 200 written out in each place. The meaning of that number is not obvious where it is read, and if the success code or its definition ever changes, every copy has to be found and edited by hand. The success check should come from one shared, named definition, with exactly the same success and failure behaviour on every screen as today.

In the merchant activity every LiveData observer decides its branch with a literal 200. This covers delete-from-cart, edit cart number, clear cart, receive coupon, the coupon list for the store, merchant detail, and follow/unfollow. The two private helpers `setCartPinDanData` and `setCartNormalData` gate on `getStatus() == 200` together with a non-null data check. Most checks call `getStatus()`, but the merchant detail observer reads the public `entity.status` field on `MerchantListBean` directly. The same literal also appears in `ProductDetailActivity`, `CoponCanUseActivity`, `PdDetailActivity` and `ShopGoodsFragment`, sometimes as `== 200` and sometimes as `!= 200`.

Nothing here is behaving wrongly. The problem is that the definition of "success" is copied into every call site. The observers already get a `StatusInfo` in `dataResult`, so that class is the natural home for a named success value. I plan to compare against `StatusInfo.SUCCESS` everywhere. Before I do, I still need to look at `StatusInfo` and check whether that constant already exists and what value it holds. If it isn't there, I'll add it with the value 200 so that every branch resolves exactly as it does now.

I considered a helper on the response base class instead, something like an isSuccess method. It would read more cleanly, but it doesn't fit every case. The merchant detail check goes through a bare field on `MerchantListBean`, and I haven't confirmed that every response type shares a common base. A single constant works for both `getStatus()` and `.status` without touching the entity classes, and it keeps this change to pure substitution. For the same reason I'll leave the surrounding logic alone. That includes the ordering note in the delete observer, the toast that shows even when a request fails, and the PdDetail refresh spinner stopping before the check.

The main edge case is the type of the comparison. If `getStatus()` or `status` returns a boxed `Integer`, then `==` against a boxed constant would compare identity rather than value. Comparing against a compile-time primitive `int` avoids that. So the constant needs to be a `static final int`, and I should check the declared return types of `getStatus()` on `BaseReponse`, `CouponListResultEntity`, `BaseProductResponse`, the cart result entities, and the `status` field. The negated checks in `ProductDetailActivity` and `ShopGoodsFragment` need the same treatment so that inversion is preserved. Comments in PdDetail still mention "non-200" and a "200 reply". Those stay accurate as long as the constant is 200, so I'll leave them.

Every screen listed above changes together. That way no literal 200 is left in these success checks, and a future change to the success code only happens in one place. I should also search the rest of the project for other `== 200` status checks, since a partial sweep would defeat the purpose.

For tests, I want one assertion that `StatusInfo.SUCCESS` equals 200, so the constant can't drift silently. Beyond that, observer-level tests should feed a reply with the success status and another with a different status through, say, the clear-cart and edit-cart-number paths. They should confirm that the success branch (`clearCartEvent`, `cartNumberChanged`) runs only in the first case and that the failure toast path runs in the second. For `setCartNormalData` and `setCartPinDanData`, a success status with null data should still be ignored, exactly as before.